The delivery repository still talks to the old mobile API client and does not compile against the API layer the other data repositories use. It calls endpoint and cache methods under names that no longer exist there. The delivery repository should use the same client as the profile, hub and door repositories. It should keep its behaviour: cached deliveries are served and then refreshed, approval lists skip the cache and are filtered, and PIN resends keep the same body. The data layer should build on a single API surface.

The repository takes a MobileApi through its constructor. The deliveries flow reads the "deliveries" cache key, writes through cache.write and refreshes with getPartialDeliveries. getAllDeliveriesForApproval calls the same endpoint, skips the cache and drops deliveries whose approvalData is null. The PIN method sends {"locks":[{"id":lockId,"pinCode":pinCode}]} through updateDeliveryPinCode. The sibling repositories are moving to SolvomexApi through a wildcard import of app.api. They switch getCurrentUser to getCurrentUserProfile, and they write the cache with put. That leaves this class as a holdout. I swap the constructor type and the import, then map each call to the name SolvomexApi uses. getPartialDeliveries becomes getAllDeliveries, updateDeliveryPinCode becomes resendPinCode, and cache.write becomes cache.put, which matches the other repositories that write the cache. I'm not wrapping the new client in an adapter that keeps the old names. That would leave two vocabularies in the data layer, and the other repositories already call the new names directly.

The risk is semantic. I have to confirm on SolvomexApi that getAllDeliveries returns the same DTO type that mapToDomain expects. "All" may include deliveries the partial endpoint left out, and that would change what the cached list holds. I also need to check that resendPinCode takes the same id and body map. Whatever wires this class, probably the DI module, has to provide SolvomexApi now. Tests should pin down three things. The flow writes the mapped API result under "deliveries" via put. The approval list filters out null approvalData. The PIN call sends the exact nested locks body for the given deliveryId.